The materials screen treats every server reply as success. When a commit is rejected, the window still moves to its committed state. When loading data fails, the screen just stays as it is. Users should see a "提交失败" notice when a commit is rejected and a "获取数据失败" empty state when loading fails, so failures are no longer silent.

Right now the commit handler's onSuccess calls setWindowCommit() whenever the HTTP call succeeds. It never looks at the JSON body, so a reply the server marks as failed still puts the window into the committed state. I'll check response.optBoolean("success") and only commit when it is true. Otherwise I'll show a short Toast saying "提交失败" and leave the window as it is so the user can retry. optBoolean returns false when the key is missing, which is the safer default here.

In the loading callback there is already a branch that calls lookCLInfo(controlSeq, responseHandler) when its condition holds. There is no else, so a failed fetch shows nothing. I'll add an else that calls showEmpty("获取数据失败"), probably inherited from LoadingActivity, to reuse the existing empty-state view. Tests should check that a false or missing success flag leaves the window uncommitted and shows the toast, and that a failed fetch shows the empty state.